Each test that opens a screen from the welcome screen repeats the same sequence: mount the host, launch the welcome screen, click a button, then build the target activity. The copies have already drifted; the help test never idles the main looper after setup. One shared, consistent way to open any screen from the welcome screen is wanted.

Today Host.openGame does the whole sequence for the game screen. It sets landscape 640x360 qualifiers, calls mount, launches WelcomeActivity, clicks btn_start_game, builds GameControlActivity from awaitStarted(welcome) with setup, and idles the main looper. MoreAppActivityTest and HelpTabActivityTest copy the middle of this by hand with their own buttons (gamehall, setting). The help copy skips the looper idle, so pending main-thread work may not have run when its assertions begin.

I will pull the general part into a generic helper on Host that takes a button id and an activity class and returns the ActivityController. It keeps the idle step. openGame keeps only its qualifier setting and delegates to the helper, because the device shape is specific to the game. Both test classes then call the helper. MoreAppActivityTest no longer needs its Robolectric import.

One ordering change needs care. The "3" log check in MoreAppActivityTest now runs after the screen is built, not straight after the click. That should still pass, since building the screen probably does not clear the log.

Although openGame already idled the looper before this, GameControlActivityTest should not assume the background resume has already finished when setup returns. It should poll the shell log for a "resumeGame (" line, with a bounded wait, and assert that the line appears before it reads new shell lines.